Test comments across the suite label what they cover with short codes like "J27", "J13" or "E28". Those codes point at nothing a reader can look up in the project, so they mean nothing to anyone new. The comments should just say in words what each test checks.

In VipActivity2Test, the class KDoc opens with "J27:", and the comment above the expiry assertion opens with "J13:". The same kind of prefix sits in the login, export, Mine tab, promo-code and editor dialog tests. The codes carry no meaning in the code itself. The prose after each one already says what is tested, so the prefix adds only noise. It could also go stale if whatever list it came from changes.

I'll drop the prefix and capitalise the sentence that follows, keeping the wording. Where a comment leans on a code as a noun, as in "E28's keyframes" or "(J27, J29 entries)", I'll put in the plain name of the feature, such as "the distortion keyframes". Adding a glossary of the codes would keep an outside reference alive, so I won't. This is comments only, so no test behaviour changes. For example, the "31 days" expiry assertion stays as it is, and the existing tests just need to keep passing.